On the login screen, the SMS-code countdown can double up: starting a new countdown while an earlier one is still scheduled makes the "60S" label tick too fast. Also, timers and handler callbacks keep firing after the screen is closed. Both should stop.

In the "getSmscode" branch, the code sets tvGetVerificationCode unclickable, resets exitTime to 60, and then drives the countdown by posting runnable on hand. The comment counts on the unclickable button to keep a second chain from starting. But nothing removes a runnable that is already pending. So if this branch runs again while the button is locked, or soon after it unlocks with a step still queued, two chains run side by side and the seconds drop twice as fast. Clearing hand's pending runnable before the new chain starts ensures only one runs, and it costs nothing when none is queued.

The activity has no teardown either. hand's runnable, message 1 on handler, and myCountDownTimer can all outlive the screen and touch its views. I'll add onDestroy to remove both handler entries and cancel the timer, with a null check since myCountDownTimer may never have been created. A test should trigger getSmscode twice and confirm the label drops by one per second. It should also destroy the activity mid-countdown and confirm no callbacks fire afterward.